The API service interface doesn't use the Retrofit annotations it needs. Its endpoints carry unclear annotations, `@else_` and `@abstract__2`, imported from `break_.assert_`, instead of Retrofit's POST and request-body annotations. The feedback, update-check and agreement-config calls should be declared as ordinary Retrofit POST endpoints with JSON bodies, so the interface reads clearly and works with the project's networking setup.

DXApiService declares three suspend endpoints, getFeedResult, getUpdate and getAgreementConfig. They are annotated with `@else_(abstract__5 = "...")`, and their body parameters with `@abstract__2`, both imported from a `break_.assert_` package. The names are unclear, and they hide what each call does. The paths are readable, for example "appsvc/agmbrv/feedback/add.json", and every call returns DXApiResult. That points to Retrofit POST endpoints with a request body. Other files in the same pass get the same treatment toward their real library names: OkHttp's Request.Builder, RxJava's Action1 with throttleFirst and subscribe, and InstallUtils. So I'll rewrite this interface against retrofit2.http.POST and retrofit2.http.Body.

The fix is to keep the paths exactly as they are and only swap the annotations. I'll use the positional `@POST("...")` form. The named `abstract__5 =` argument maps to Retrofit's `value`, which Kotlin lets me pass positionally. getAgreementConfig takes no body, so it only gets @POST. Return types stay the same. Before relying on this, it's probably worth checking that the Retrofit dependency is on the classpath and that nothing else imports the `break_.assert_` symbols. A test should use a mock server to check that each method sends a POST to its exact path. For getFeedResult and getUpdate it should also check that the body is the serialized FeedbackBean or UpdateRequest.